The app's session cookies never make it back to the server. The application class builds a cookie-capturing client but hands the REST adapter a plain OkClient, so the capturing code never runs for real API calls. When it does run, it stores each Set-Cookie value whole, attributes included (path, expiry and the like). That is not a valid Cookie header to replay. It also only matches the header name with exact case. Server-set cookies should be captured on every API response and sent back correctly, so that logged-in sessions keep working across requests.

Right now the application class creates an InterceptingOkClient with no arguments, and a comment admits it is never used. Both RestAdapter builders call setClient(new OkClient(okHttpClient)). The configured okHttpClient, with its long timeouts, does reach the adapter, but the cookie capture is bypassed entirely. The inner InterceptingOkClient only gets the default constructor, so it could not wrap okHttpClient even if it were wired in. Inside execute, the client keeps any header whose name equals "Set-Cookie" exactly and stores its full value. It joins the values into one list string that the request interceptor probably replays.

My plan is to give the inner class a constructor that takes an OkHttpClient and passes it to super. I then build it with okHttpClient and pass that same instance to setClient in both adapter builders. This keeps the timeouts and routes every response through the capture. I would rather wrap the existing OkHttpClient than install a separate CookieManager on it. The interceptor already reads the stored string, so one client that both carries the timeouts and records cookies is the smallest coherent fix.

In execute I match the header name case-insensitively and keep only the text before the first semicolon, which is the name=value pair. A value with no semicolon is kept whole by split, so that case is fine. The standalone InterceptingOkClient class in another file has the same loop and needs the identical fix so both stay consistent. Responses without cookies should still leave the stored value alone, and a response with cookies still replaces the earlier set. Since the second builder reuses interceptingOkClient, I should confirm that field is always set before that code runs. A test should check that a response carrying "set-cookie: a=1; Path=/" stores exactly "a=1", and that a following request made through the adapter sends it back.